The call log screen builds each row by first appending number, type and date to their own lists, then reading them back by index from those lists. That round trip is indirect and harder to follow than it needs to be. Each row should be built straight from the values just read from the cursor, and the screen should show exactly what it does today.

Inside the cursor loop in CalllogActivity, each field is read and pushed onto numbers, types and dates. Then `last = numbers.size() - 1` is computed, and the row string is put together from numbers.get(last), types.get(last) and dates.get(last). This works, but it depends on all three lists staying the same length and in step. It is also a detour: the values were just in hand. The parallel lists are probably still read elsewhere, for example on item click, so I keep filling them in the same order.

I'll read each field once into a local String (number, type, date), append those to the lists, and build the row from the locals. The row format, including the newline and the two spaces, stays exactly as it is. A null number from getString still turns into "null" as before. The behavior is unchanged. A check should confirm that rows and the three lists line up index for index and that the row text matches.